The start command class and the app-start test each set up Robolectric on their own and call the app driver statically. Any new entry point has to repeat that setup. I want one shared way to run and drive the app, so new start-style tests stay short and consistent.

Right now Start and AppStartTest each carry @RunWith(RobolectricTestRunner.class) and call AppDriver.startApp as a static helper. That duplicates the runner choice in every class that drives the app. The app also keeps singletons in static fields, such as AudioModel.getInstance(), so two app-start tests in one class would probably share state. That rule lives nowhere in code. I'll make AppDriver an abstract base class that owns the Robolectric runner annotation, since JUnit inherits @RunWith. Each driving class then just extends it and calls startApp directly. I'll put the one-test-per-class rule in AppDriver's comment, which relies on surefire giving each class a fresh JVM.

I could use a JUnit rule or keep the static call, but inheriting the runner removes the repetition with the least machinery. startApp stays static, so calls keep working unqualified. The abstract class must not be picked up as a test itself. AppStartTest should still see exactly 3 screens and end on PadsFragment inside fragment_container.